The learn-mode tests for the button and dock setting screens are unreliable. Both expect the first tap on a learnable slot to show the "not connected" toast, but nothing makes the fake box disconnected first, so the result depends on whether binding has already happened. The check also reads only the latest toast, so a later toast can hide the one we want. In the button selector focus test, the expectation that group 5 is focusable assumes a particular scroll layout. These tests should pass consistently and keep checking the same behaviour.

Right now `learningAButtonOpensTheSelector` builds the activity with `setup()` and at once taps slot 1, expecting `toast()` to equal `dialog_text_13`. Then it waits for `box::isBound` and goes on with the connected flow. So the test needs the box to be unbound at the first tap, yet nothing sets that up. It is an unspoken race between the tap and whatever binds the service. `DockSettingTest.learningADockButtonOpensTheDockSelector` has the same structure and the same weakness.

I'd rather put the disconnected state in the test itself than depend on timing. I'll give the `Box` helper a switch, `Box.bluetooth(false)`, that makes the fake box unavailable before the activity starts. I'll keep the `ActivityController` instead of calling `.get()` straight away. Once the toast is checked, I turn bluetooth back on and run `controller.pause().resume()` so the screen tries to connect again. The code after that, with `await(box::isBound)` and `awaitName`, stays as it is. Rebuilding the activity would be the other option, but the rest of the test uses the same `screen`, so resuming is the smaller step. Whether resume really triggers a rebind still needs checking in the activity. I expect it does, because of how the original test got to bound.

For toasts, `toast()` returns one value, probably only the most recent one, so an extra toast from the connect path could replace `dialog_text_13` before the assertion runs. I'll add `Box.toasted(resId)`, which asks whether that string was shown at all. I'll use it for both `dialog_text_13` and the `dialog_text_26` check after saving a row. Once nothing in either test file uses the static `toast` import, I'll remove it. `DockSettingTest` still uses `assertEquals` elsewhere, so that import stays.

The focus test has the same kind of fragility. It assumes that after `Box.settle()` group 5 is focusable and group 0 is not. That depends on how far the secondary grid has scrolled, and that depends on viewport size. Instead I'll first assert that the holder for `rows.get(10)` exists, so the scroll really happened. Then I read `findFirstVisibleItemPosition()` from the secondary `GridLayoutManager` and count the header items in `ButtonDefaults.buildSelectItems()` up to that position, starting at -1, to get the index of the active group. I assert that this index is above 0, so the check can't succeed by landing on the default group. Then I assert that group's `tv_group` is focusable. I'm dropping the hard-coded group-0 negative check, because which groups are not focusable follows from the same layout-dependent scroll. The `groups.scrollToPosition(1)` part after it stays the same.

The tests should pin down three things. First, a learn tap while disconnected gives the not-connected toast. Second, after reconnecting, the same tap opens the selector. Third, the group that owns the first visible item, found from the data and not from a fixed number, is the focusable one. `Box` needs the new bluetooth toggle and toast history, and probably a reset between tests so the disconnected state doesn't carry over.